The bet details screen hands its bets mapper a list type declared nullable, and wiring in BetsUIMapper needs an `as Mapper` cast to fit. I want the declared types to match what the mapper really accepts, with no cast, so the build checks them properly.

BetDetailsViewModel declares betsMapper as Mapper<Pair<BetsCategoryEntity, List<Bet>?>, List<BetsItem>>. It never passes a null list, though: it wraps betsPair.second with listOfNotNull, so a missing bet becomes an empty list. The nullable declaration probably doesn't line up with BetsUIMapper's real input type, which would explain the `as Mapper` cast in BetDetailsModule. Keeping the cast would only hide the mismatch. The better fix is to make the list non-null in the view model and in BetDetailsViewModelFactory's matching parameter, and then drop the cast so the compiler checks the wiring.

Even before the tighter type, the call site had to supply a non-null category. betsPair.first is probably nullable, so I assert it with `!!`. If it is ever null, that now throws at that point instead of the null being passed into the mapper. The MyClubContentMapper argument renames also need updating so the module builds. A test should check that a null bet reaches the mapper as an empty list, and that a present bet arrives as a one-element list alongside its category.